The upload worker has small bits of clutter that make it harder to read and that lint tools flag. The progress calculation casts a value that already has the right type. The two thumbnail builders store the result of saving the thumbnail in a local variable only to return it on the next line. This should be tidied without changing behaviour, in line with similar cleanups elsewhere in the codebase.

In the progress listener, progress is computed as Math.round of a double expression, which already yields a long, so the explicit (long) cast does nothing. I'll drop it and leave the (double) cast on transferred, because that one matters. Without it, transferred/size could be integer division and the percentage would collapse to 0 until the end. The later (int) narrowing passed to notifyProgress also stays. In the image thumbnail path and in createVideoThumb, saveThumb's result goes into a local (final String path or String path) that is returned straight away. Returning saveThumb(thumbPath, bitmap) directly is equivalent.

Nothing observable should change. The try/catch blocks around these calls keep catching the same exceptions. Whatever the methods return after the catch or when the file is empty stays as it is, and the debug log of the bitmap before saving is kept. The companion cleanups in other classes follow the same pattern. A test should only need to confirm that progress percentages (for example, 512 of 2048 bytes giving 25) and the thumbnail path returns are unchanged.